The entity spawn setup in init, here and across the other mob classes, wraps the biome registry lookup in a `(Biome)` cast that serves no purpose. This clutters the code and produces compiler or IDE warnings. The aim is to clean this up without changing spawn behaviour.

In init, the code builds a one-element `spawnBiomes` array. Its only entry comes from `Biome.field_185377_q.func_82594_a(new ResourceLocation("cognitio:sanguis"))`, and the result is cast to `Biome`. Six of the other cleaned classes build the array with the same registry lookup under the same cast. That suggests the registry's lookup is already typed to return a `Biome`, which would make the cast redundant. It is not a conversion. Taking it out changes no runtime behaviour. The array still holds whatever the lookup returns, and `EntityRegistry.addSpawn` still receives weight 3, group size 1 to 3, and `EnumCreatureType.MONSTER`.

I could have switched to a typed local variable or an explicit generic call. Dropping the cast is the minimal edit, and it matches how the sibling classes are being cleaned: Versedemon, Rightril, Refloom, Obsmimic, Cinaspir and Binerg, plus the redundant primitive casts and Modus's array cast. The edge case of an unregistered biome returning null is neither affected nor fixed. For testing, a compile with no redundant-cast warnings and unchanged spawn registration is enough.